Tapping a reader link in the web view whose chapter "number" isn't numeric (for example `qigou://qigou/reader?book_id=101&number=abc`) makes routing throw instead of being handled. The app should still go to the main screen but open no reader for such links.

In DeepLinkRouter the reader branch parses the "number" part with Integer.parseInt when data_type is "2" (the comic page) and with Long.parseLong otherwise (the book reader). The comment there admits that a non-numeric value throws NumberFormatException, and nothing catches it. I'll wrap both navigation calls in one try and return false on NumberFormatException. That way no ARouter navigation happens and the caller learns the link wasn't routed. The book-details route has the same unguarded Integer.parseInt on data_type for book_data_type. There I'd rather just skip that extra and still open the details page, since the book id alone is enough to show it.

The test taps the bad reader link in WebViewActivity. It checks that the next started intent is still MainActivity. It then idles the main looper, because navigation may be posted, and asserts that no further activity was started. This pins down that no reader opens and nothing crashes.